Picking a different language in the language bottom sheet changes the app's language, but the rest of the app doesn't react properly. In particular, the home screen keeps showing its tabs and cart data loaded in the old language instead of fetching them again. Applying a language from the sheet should take the same path the app uses elsewhere, so that ordering and home content refresh. The existing "language_changed" analytics should keep working.

Today the apply button in `LanguageBottomSheet` calls `applySelection`. When `selectedLanguage` differs from `currentLanguage`, that method calls `LanguageUtils.applyLanguage` on the activity, records a "language_changed" event through `Jumbo` (with the new and old language and the sheet id as source), and calls `languageChangeListener?.onLanguageChanged()`. It then always calls `dismissSheet(false)`. That is a private, local route. Whatever else in the app should respond to a language switch, such as the ordering bridge reloading the cart and home refetching its tabs, probably never hears about it, because only the one listener is told.

I don't want to add more callbacks here. I'll hand the click to the app's shared apply dispatcher, `ActionClickListener`, constructed with the fragment and 1, and leave the sheet responsible only for tracking. So `applySelection` becomes `trackSelection`, which keeps the event logic under the same not-equal check, and the button's click runs tracking first and then the dispatcher. I still need to confirm that `ActionClickListener` applies the language, notifies listeners and dismisses the sheet, because the sheet itself no longer does any of that. Picking the same language still records nothing, but the click now reaches the dispatcher. A Robolectric test should pick another language on `HomeActivity` and check that home issues a new "v2/tabbed/home" request.